The information detail screen still calls the old logic and storage APIs: the info and notify managers, the user-database collect table, the praise cache, the old share-base getter and the old not-found launcher. The rest of the app has moved to a reorganized manager, DAO and preferences layer, so this screen no longer fits in. It should work against that layer and keep every current behavior: loading from a notification or a bare id, related items, praise, collect, the share link, the not-found path and read-time reporting. Two screen-level settings are also wanted, for auto-loading the page and for turning off read timing.

Today the activity talks to the logic layer in several ways. It loads a detail from a notification through the notify manager, and loads one by id through the info manager. It asks for related items with flag 0 for title layout 6 and 1 for all other layouts. It praises through the info manager, guarded by the praising flag. Collects are written to and deleted from a collect table under the user database. Praised ids are stored in a praise cache, and the share base comes from getShareBaseUrl. An unknown item is sent to NotFoundActivity.start4. When the reader leaves, a read is reported only if more than 10000 ms passed since readStartTime. The related screens, LocalInfoWebActivity, VideoPlayActivity and the item click listener, are moving to getFifthManager, the DAO session, getPreferences and getInformationShareUrl. This screen has to follow, or it ends up on APIs that are being replaced.

I want each replacement to be a one-for-one call swap, not a restructure. Only the receiver and the method name change. The arguments and the surrounding guards stay exactly as they are. The notification load becomes getFifthManager().rateOrder with the same c_id, id and tp. That matches what VideoPlayActivity now uses for the same purpose. Loading by id, related items, praise and read-time reporting go to getThirdManager(): refreshView, setViewState, bindViewCount and showViewToast. I find these names unclear for what they do. Before relying on them I need to open ThirdManager and check that each one sends the same request and calls back with the same action type as before. Otherwise onActionResult would take the wrong branch. Wrapping the new calls in local helpers that keep the old names is tempting, but the other screens call the managers directly, so I do the same.

On the storage side, collect moves to getDaoSession().getCollectInfoDao(), with addCollect taking the ContentBean and removeByContentId taking the id. The collect branch still runs only when contentBean is not null. The in-memory InteractionCache.collectIds and praiseIds are updated just as before. Praised ids now go through getPreferences().addPraiseId. The click listener already writes read ids through the same preferences object, so praise and read state live in one place.

The share link still follows the same rule. It is built once from the base plus the id, and if the base is empty it stays unset and falls back to webUrl. Only the getter becomes getInformationShareUrl, which LocalInfoWebActivity also uses now, so both detail screens share one link base. For the not-found path, I need to confirm that NotFoundActivity.start opens the same information-missing variant that start4 opened. Either way, finish() is still called right after it.

I also declare two booleans, autoLoad and readTimeDisabled, with comments for auto-loading the page and for turning off read timing. Both default to false. Nothing in this screen reads them yet, so behavior does not change until they are wired to the intent or to the read-time check. I should look at whether the base class or callers are meant to set them.

Tests should pin down several things. Layout 6 still asks for related items with flag 0 and every other layout with 1. A read is reported only when more than 10000 ms have passed. The share URL is the base plus the id, or webUrl when the base is empty. Collect toggles both the DAO and collectIds, and only when contentBean is present. A successful praise adds the id to both preferences and praiseIds. A missing item opens the not-found screen and finishes.